Across the order and box screens, the fragments decide whether a server reply succeeded by comparing the response status against a bare literal 100, repeated in every callback. This is hard to read and easy to get wrong when new handlers are written. The wanted outcome: every success check refers to one shared, named success code from the API layer, and behaviour stays exactly the same.

In this fragment three callbacks test `response.getStatus() == 100`. One loads the pick-up info and fills the JaCaseBean. One confirms the get order and then branches on the tag of `tv_total_cost_hint` to choose between payment and a refund notice. The last handles the local pay result and shows the "付款成功" toast. Sibling fragments repeat the same literal, among them the WfBox get and confirm screens, the JaCase list and choice screens, and ChoiceWfBoxFragment. The number carries no meaning at the call site, and one success code is now spread over many files.

I'll compare against the API package's `NetConfig.POST_OK` and add its import in each fragment. I'm not adding a helper on the response class, because several callers pair the status with their own extra conditions, such as a non-null box or order. A plain constant swap keeps those conditions unchanged. I still need to confirm that `POST_OK` holds 100 and is an int, so the `==` comparison works the same way. Nothing else changes. The null-activity guards, dialog dismissal and failure branches stay as they are. A test should check that a status of 100 still leads to the success path in each handler and that any other status still leads to the failure path.